On the contact form, the e-mail and phone fields always show their descriptions in the TextInputLayout error slot, even when the value is valid. Grey is only a recolouring, and the field still behaves as if in error. A valid field should show its description as plain helper text with no error mark. Only an invalid value should show a real red error.

Right now setEmailDescription and setPhoneDescription always write the description into the layout's error, and then rely on applyErrorState to tint it grey when isError is false. So a valid field is still in an error state as far as TextInputLayout is concerned: error is non-null, and the error icon and semantics probably still apply. The root cause is that one slot is being used for two meanings. I'll put the description into helperText every time and set error to the same text only when isError is true, otherwise null. An error covers the helper text while it shows. Clearing error brings the helper text back. I'm keeping the applyErrorState call for now. It probably still has to be checked so it doesn't recolour the helper text oddly.

For the test, submit an invalid e-mail "olga@" with a valid phone and assert the e-mail error is "Check the e-mail" while the phone error is null. Then type a valid e-mail and assert both errors are null and the e-mail helper text reads "We will send receipts to this e-mail".